The notification screen's field for the fetched notices and the method that loads them are named after student classwork, which makes the screen read as if it shows homework. That misleads anyone maintaining it or tracing where notification data goes. Rename them so the names match what the screen really fetches and shows: the user's notification board entries. Nothing visible to users should change. The same request should go out, and the list and empty-state behaviour should stay as they are.

The activity keeps an ArrayList of NotificationBoardModel.Data called studentClassworkList and loads it through getStudentClasswork(). That method calls mService.getNotification with the user id from prefs and shows the progress dialog. In getResponse, when the response code is "1", the list is replaced with response.getData(). If the list is not empty, the RecyclerView gets a LinearLayoutManager and a NotificationBoardAdapter, tvNodata is hidden, and the list is made visible. Nothing in this flow involves classwork. The names were probably carried over from a classwork screen with a similar layout, and they now point readers to the wrong feature.

I'll rename the field to noticeList and the method to getNotifications. The method is private and the field is package-private, so I need to update every use in this class: the initialisation in onCreate, the call after the dialog setup, the assignment and size check in getResponse, and the adapter constructor argument. No other code file changes with this, but the field isn't private, so I still need to check that nothing else in the same package reads studentClassworkList. If something does, it must change too, or I should tighten the field's access. I'm leaving BASE_URL handling, the dialog, and the connectivity check alone, because this is purely a rename.

One edge case stays exactly as it is. getResponse assigns response.getData() without a null check, so a response of "1" with null data would still fail on size(). Fixing that is a separate change from this one. A test, or a quick manual check, should confirm that a non-empty response still fills the list and hides tvNodata, and that the same getNotification request is still sent with the user id.